The menu fragment class has accumulated lint warnings and small mistakes that make it harder to read. A block of fragment-class imports looks redundant, several method bodies end with a stray semicolon after the closing brace, and the state-saving method writes the coupon count twice under the same key, with a comment that only explains the duplication. I want this class cleaned up so it compiles with fewer warnings and reads clearly, while behaving exactly as it does now. No change in menu behaviour or saved state is expected.

Right now the class imports fourteen classes from ch.nth.cityhighlights.fragments, including BlogFragment, SettingsFragment, ProfileFragment and SelectCityFragmentV2. The menu fragment itself probably sits in that same package, which would make these imports redundant: same-package classes resolve without them. That is the likely source of the warnings. Before deleting the block I still need to check the class's package declaration and compile, because if the class lives elsewhere those references would break.

The stray semicolons come after the closing braces of three methods: the one that ends by setting the visibility of mButtonRemoveAds and calling refreshButtons, and two later methods that wrap their bodies in try/catch and print the stack trace. Java accepts an empty declaration there, so they are noise, not errors. Removing them changes nothing at runtime.

In saveState, after the null check on outState, the method puts mSelectedButtonViewId, mCurrentCityName, then mNumberOfCoupons twice under KEY_NUMBER_OF_COUPONS, and finally mSelectedMenuOption as a serializable. The second write stores the same value under the same key, so one copy can go. I remove the explanatory comment too, since it only describes the duplicate. I considered keeping the comment or turning it into a note, but with the duplicate gone it describes nothing. The other keys and the order of the remaining writes stay as they are, so the bundle holds the same keys and values as before.

There are no edge cases of substance: the null guard on outState is kept, and every remaining put is unchanged. No other file should need to change. A test, if one is worth writing, would call saveState through the usual instance-state hook and check that the bundle still holds KEY_SELECTED_VIEW_ID, KEY_CURRENT_CITY_NAME, KEY_NUMBER_OF_COUPONS and KEY_DISPLAY_OPTION with the expected values. Apart from that, a clean compile is the main check, because the import removal is the only part that could fail.